Several classes use a local `Pair` and `Unit` that have public `first`/`second` fields. Elsewhere the code passes around Kotlin's standard `Pair`, which exposes its components only through `getFirst()`/`getSecond()`. Code should use the standard Kotlin types consistently so the pairs it receives work the same way throughout.

In `SwitchLambda`, `Pair` and `Unit` come from `core`, and `Painter` is imported from a short `painter` package. The loop that builds `handles` casts each list element to `Pair` and reads the public fields `first` and `second`. If the list actually holds `kotlin.Pair` instances, the cast to `core.Pair` fails. So I'm switching the imports to `kotlin.Pair`/`kotlin.Unit` and to Compose's `androidx.compose.ui.graphics.painter.Painter`. Kotlin's `Pair` has no public fields, so the reads become `getFirst()` and `getSecond()`. The `Number` and `PackedSize` casts stay as they are.

Keeping the local `Pair` and converting at the boundaries would mean wrapper code at every caller, so one standard type is cleaner. The same field-to-getter rewrite is needed in each class that imports a local `Pair`, whichever package it comes from. I also need to check that nothing still constructs the old types. A test should pass a list of `kotlin.Pair(index, PackedSize)` and assert that `createKey` receives each index and packed value in list order.